In TaskTimerEvent, the taskId getter and setter sit between the field declarations, so the fields are split by methods. The related entity and DTO classes have the same problem. The class should list all its fields first and then its accessors, so the persisted state is easy to read at a glance and the classes follow one consistent layout.

Right now TaskTimerEvent declares taskId and then puts getTaskId and setTaskId straight after it. Only after those methods do the eventType and eventDate fields follow, with their column and temporal annotations. The code behaves correctly. The problem is that a reader has to scan past methods to find every persisted column. I'll move the taskId accessors below eventDate so all three fields sit together, ahead of the other accessors. I'll keep the annotations, comments and method bodies exactly as they are, so the JPA mapping should not change. The same cleanup applies to TaskBusinessContext, TaskBusinessContextHistory and ProcessInstanceInfo, which declare fields partway through their accessors.

Because only the order changes and the order of members does not affect JPA column mapping, there is no edge case in behaviour. A test adds little. At most, an existing persistence round-trip of taskId, eventType and eventDate should still pass.